Several small helpers in this utility class misbehave. Taking the first word of a string with no space throws instead of returning the word. Wrapped text ignores the colour the caller passes and always draws in 0. Truncating text can throw when nothing fits before the ellipsis. The pagination row keeps a "next page" option when the current page is past the page count.

The pagination row and the text-panel helper also use TextBlock and ItemList member names that no longer match what the other screens use. These helpers should behave correctly and build against the current UI classes.

The first-word helper returns an empty string for null or "". Otherwise it returns the substring up to the first space. When there is no space, indexOf gives -1 and substring(0, -1) throws, even though a one-word string has an obvious answer. I'll check for a missing space and return the whole string in that case, which matches what the comment already admits is the gap. addWrappedText is a separate problem: it accepts a color argument but passes 0 to block.addLine for every line, so every caller's colour is silently dropped. The fix is to pass color through.

The truncation routine builds a buffer and, if it ends up shorter than the input, drops the last character and appends "...". If the buffer is empty, probably because not even the first character fits the width, buf.length() - 1 is -1 and deleteCharAt throws. I'll guard on a non-empty buffer. For an empty buffer the helper then returns nothing rather than crashing, which seems the least surprising result for a width too small to show anything.

In addPagination, hasNext is cleared only when _pageCount == _currentPage. A current page past the count, for example when the server reports fewer pages than the one requested, still offers "next". Comparing with >= covers both the last page and beyond it, and the doc comment needs rewording to say so. The prev check already uses <= 1, so the two conditions become symmetric.

The remaining work is bringing this file in line with the UI classes as the other screens now use them. FriendScreen already calls block.addText, block.items and block.selectables. RankingScreen sets tb.lineGap = 2 where it used to set spacing. So addOption becomes addText and addRightOption becomes addRightText. selectable and entries become selectables and items. The panel takes container.itemWidth, and it is added with addItem. In both TextBlock setups the value derived from totalCount, or from gap in the later helper, now goes into padding. The two fixed values of 2 go into maxLines and lineGap, so the numbers themselves stay the same. The byte cast on totalCount / 40 stays, and the comment should speak of padding rather than line gap. I still need to look at the rest of this class and other callers for any leftover uses of the old member names.

Tests should pin down several behaviours. The first-word helper should return "abc" for "abc", "ab" for "ab cd", and "" for null and "". Every line from addWrappedText should carry the passed colour. Truncation with a width below one character should not throw. For pagination, page 1 should show no prev, and both currentPage equal to pageCount and currentPage greater than pageCount should show no next. A middle page should make both options selectable. When prev is hidden, the empty placeholder option should still be added but not be selectable.